When the POI image list is opened with cached pick images or blog images, it always shows the loading footer and keeps trying to load more when scrolled to the end, even when no further page exists. The footer and loading should appear only when another page is actually available.

When cached images are restored, for the pick type or the blog type, the code fills the list through setPickImageData or setBlogImageData and setListData. It then always attaches mLastItemListener to mListView and calls setFooterVisibility with true. It never checks whether a next page exists. So when the cached result was the last page, the user still sees a loading footer, and reaching the end probably fires a request with an empty cursor.

Each type already keeps its cursor, mPickImgNextCursor or mBlogImgNextCursor. I'll use StringUtil.isNull on the matching cursor for both decisions: attach the last-item listener only when the cursor is non-null, and pass the same non-null check as the footer visibility flag. I could clear the listener explicitly in the else case, but it probably hasn't been set yet on this restore path, so skipping the attach is enough. I'll check whether the normal network-loading path already handles the empty cursor in the same way, for consistency. A test should restore each type with a null cursor and confirm that there is no footer and no load-more request. With a non-null cursor, the footer should show and paging should work.